Two failure paths in the app end without proper feedback. Setting a wallpaper from a picture that fails to load shows no "设置失败" toast and leaves the loading dialog up. A download that returns 200 but is not the expected JSON envelope (for example a picture) is not reported. It should produce "数据解析异常". Users need to be told, and the screen must not stay blocked.

The feed tests already cover a 404 from downloadFile: CallBackUtil.dataReady returns null and a "404Not Found" toast appears. A successful answer whose body is not an envelope, such as the PNG at /files/b1.png, is the case that is missing. My guess is that the parse error is swallowed today, so dataReady quietly gives nothing back. I want this to behave like the 404 path: dataReady returns null and the toast reads "数据解析异常", so the caller learns why nothing arrived. I'll check how dataReady reads the body. The exception from a non-JSON body should end in that toast rather than being caught and ignored.

For wallpapers, MyCurrencyFun.setWallPager opens a loading dialog and waits for the image. If the load fails, the dialog probably never closes and nothing is said. The failure callback has to dismiss the dialog and show "设置失败". The tests will call setWallPager with the 404 URL, then assert the toast and that ShadowDialog's latest dialog is not showing. They will also call dataReady on the b1.png download and assert null plus "数据解析异常". Other flows get the same dialog-dismiss checks, for example the full-screen ad failure.